The scan recognition result screen reaches its save-result and share dialogs through a singleton `instance`. The other dialogs are moving to an object-style API, and these two are changing with them. This screen has to follow so that its back-button save prompt and its export sharing still compile and behave the same.

Right now `ScanRecognitionResult1Activity` calls `ScanSaveResultDialog.instance.show(...)` when the user presses back after `scanned` is set, and `ScanShareDialog.instance.show(...)` from `ll_export` when `et` has text. Both dialogs are becoming Kotlin objects with `show` called directly on the type. That matches how related dialogs are moving to `object`-style entry points such as `ConfirmDialog.showConfirm`. Once the `instance` accessor is gone, these call sites no longer compile, so they have to change to `ScanSaveResultDialog.show` and `ScanShareDialog.show`.

I keep the arguments and listener objects exactly as they are: `ConfirmListener.confirm` still calls `submitResult` with `orderId`, `orderStatus`, `headImgUrl` and the text, and the share callbacks stay the same. I'm not adding a compatibility `instance` property, because that would keep two ways of showing the same dialog. Other callers of these dialogs probably need the same edit and are worth a search. A quick manual check should confirm that the save prompt appears on back after a scan and that export opens the share sheet.